The crash reporter is one of many modules still bound to retired logging and crash-counter packages. It uses the old `Logger` API with its single-letter methods (`i`, `e`, `v`) and reads crash-limit state through two property names, `isMaxCount` and `isExceeded`, that are now ambiguous. The project is moving every module to one shared logger with descriptive method names and to the relocated crash counter with a single, clearly named limit check. Crash-loop handling must behave exactly as it does today, so users who keep crashing on startup still see the same reinstall hint.

Right now this crash reporter imports `CrashCounter` from `app.crash` and `Logger` from `logging.core`. In the uncaught-crash path it works out how long the app has been running since init. If that is under 10000 ms, it removes the pending `delayedCheck` callback, reads `CrashCounter.isMaxCount`, and when the limit is not reached it reads `CrashCounter.count`, marking the limit once the count is 2 or more. Separately, `handleExcessiveCrashes` reads `CrashCounter.isExceeded` before cancelling the delayed check and showing the "too many abnormal exits" toast. Logging goes through `Logger.i`, `Logger.e` with a throwable, and `Logger.v` inside the fd-link loop.

The need is the project-wide consolidation. Many other modules are switching their various `Logger` imports to `base.log.Logger` and using `info`/`error`, so this file has to follow. `CrashCounter` has moved to `app.common.core.crash`. In its new home the limit state is exposed through a single `isCrashLimitReached()` function rather than two properties. I'll call that function in both places. I could keep separate names for the two checks, but that would carry the ambiguity forward. It is also unclear whether `isMaxCount` and `isExceeded` ever differed in meaning, so I need to confirm in the new counter that one function covers both the crash-path check and the startup check. If they really did differ, folding them together would change when the toast appears.

Otherwise this is a mechanical rename: `i` becomes `info`, `e` becomes `error` with the same three arguments, and `v` becomes `verbose`. I need to check that the new `Logger` really has a `verbose` overload taking a tag and a message, and an `error` overload taking a throwable. The `Os.readlink` call stays wrapped in its try/catch, so a failing link read still won't break the loop. `CrashCounter.count` keeps its name, which I should confirm. Nothing about the 10-second window, the `crashHandled` guard, or the toast text changes.

Any remaining references to the old packages elsewhere in the project, including whatever else reads `isMaxCount` or `isExceeded`, need a look so they move too. A test should check three things. A crash inside the window with the limit not yet reached still increments the count. Once the count reaches 2, the limit is reported as reached. `handleExcessiveCrashes` returns true and cancels the delayed check exactly when `isCrashLimitReached()` is true.